When a player runs "/plot start", they are always given flight and told "You are now allowed to fly!", even if the server sets player_is_allowed_to_fly_while_in_selection_mode to false. Flight should follow that setting. Also, a refused attempt beyond the region limit still raises the player's stored region count, and it should not.

Right now the start branch always sends the flight message, calls setAllowFlight(true) and setFlying(true). The config already has a flight switch, but this path never reads it. So I'll put the message and both flight calls behind the configured boolean. When it is off, the player gets the wand and the selection instructions and nothing more. A test should write the setting as false, run "/plot start", and check that there is no "allowed to fly" text and that allowFlight and flying are both false while the inventory still holds the stick.

The ready path raises the count in Configuration.regions before comparing it with MaxRegions. When the count is over the limit, it restores the inventory and calls removeUnusedPath, but the raised value stays. onDisable writes these counts back under the player's path, so each refusal probably inflates the saved number for good. I could move the check ahead of the increment, but the map may not hold the key yet, and the increment branch takes care of that. Subtracting one inside the refusal branch is the smaller change. I'll also update the nearby comment. A test should refuse a sixth attempt with max_regions at 5 and check that the stored count stays at 5.